The dictation exercise screen no longer compiles against the shared exercise base module. The base APIs it uses have changed. The agent factory's override points now follow get-style names. The feedback and submit entities have been replaced by presenter-style types. The media helper for concatenated audio has moved. The audio player, sentence-fill and picture-group entities take different constructor parameters. Rollback now reports through the sound-effect manager, not a sentence-result listener. The dictation screen needs to build against these current APIs and keep working the way it does now, so the module builds with the rest of the exercises.

DictationFragment builds an anonymous AgentFactory whose overrides use create-prefixed names: createAnswerAgent, createReadQuestionAgent, createRocketAgent, createRollbackAgent, createShowAgent and createTeacherResponseAgent. The only exception is getFeedbackAgent, which already has the get prefix. The Mcq, SentenceRepetition and OralReading fragments are being moved to getAnswerAgent, getReadQuestionAgent, getRocketAgent, getRollbackAgent, getShowAgent and getTeacherResponseAgent. That tells me AgentFactory now declares the get-prefixed versions. With the old names, the override modifier fails to compile, so I rename each override and leave its body alone. The agents receive the same arguments as before, with one exception covered below. The comment about the answer agent and the read-question agent sharing oneSentenceAudioEntity still holds, so it stays.

The entity builders are also out of date. BottomSubmitEntity becomes BottomSubmitPresenter, built directly from the submit view. ResultFeedbackEntity becomes TextResultFeedbackPresenter, built from the feedback view and exerciseContext.soundEffectManager. RolePlayFragment already imports BottomSubmitPresenter from the base entity package, which supports this.

The rollback agent currently receives exerciseContext.sentenceResultViewListener. The other fragments pass exerciseContext.soundEffectManager to their rollback agents, so I pass that here too. I still need to check that DictationRollbackAgent's constructor takes that type in that position. I also need to check that DictationFeedbackAgent and DictationRollbackAgent accept a TextResultFeedbackPresenter where they used to accept the feedback entity. The same goes for DictationFeedbackAgent2 with the new submit presenter. If any of them don't, their signatures have to change as well.

AudioPlayerEntity's named parameters change. audioSource becomes url, audioPlayer becomes audioPlayerView, and autoPlay becomes active. The view is now passed directly, not wrapped in CircleAudioPlayerAdapter, so that import goes away. The all-sentences player builds its url with MediaUris.concatUri, imported from app.media, in place of the top-level media.buildConcatUri. RolePlayFragment makes the same move. SentenceFillVacanciesAreaEntity takes fillView and submitButton. PictureGroupEntity takes data and pictureGroupLayout. I keep the values the same: the sentence audio URLs are still mapped in order, the single-sentence player still uses the first sentence, and the picture list is still a single picturePath.

One thing to watch is the meaning of active compared with autoPlay. The concatenated player passes false. The single-sentence player passes activityConfig.canRedoReadQuestion. I am assuming active keeps the autoPlay semantics. If it actually means something like whether the player is enabled, the read-question behaviour would change, so this needs a look at AudioPlayerEntity. Another point is that data.sentenceList[0] still assumes a non-empty list, same as before, and nothing here changes that.

The alternative would be compatibility shims in the base module that keep the create* names and the old entities as deprecated aliases. The other fragments are already moving to the new API directly, though, so a shim would only keep this one file on a parallel path. Migrating it the same way is simpler and keeps all the exercises consistent.

For verification, the main check is that the module compiles. Beyond that, a fragment-level test should confirm that the factory returns the expected agent types from each get* method. It should check that the read-question audio entity is built from the first sentence's URL, with active matching canRedoReadQuestion. It should also check that the concatenated audio URI covers every sentence in order. Running a dictation exercise through submit, feedback and rollback would confirm that the sound effects still fire where the sentence-result listener used to be notified.